The problem-details screen, like several other presenters, still calls the system API through older method names for withdrawal records, cash records and order submission. The API interface has been reorganised around the backend's endpoint names, so these call sites no longer line up with it. I want this presenter to go through the current interface, with the same observable behaviour: the same paging arguments, the same error and loading handling, lifecycle binding, and submission only when a token is present. The screen should keep loading its record lists and submitting withdrawals against the endpoints the backend actually exposes today.

Right now the presenter has four list loaders that each call their own system API method: getWithdrawRecords, getWithdrawRecordsPage, getWithdrawRecordsFiltered and getCashRecords. All four pass only pageNum and pageSize, then bind to the view lifecycle and attach a doOnError consumer. Two of them take a status argument, but the existing comment already says status is not sent to the server. The submit path checks AccountUtils.getToken(), returns early if it is empty, and otherwise posts a JSON body through postOrder, subscribing with an Observer of SystemBaseBean<MyWithdrawalInfoBean>.

The API interface now uses the backend's own names. Every one of these paged record calls maps to fetchTransferPage, and withdrawal submission goes through juniorWithdrawalSubmitV2, the same method the invite-friends, exchange-list and team-review presenters are moving to. Since the separate methods only ever sent page number and size, pointing all four loaders at one endpoint keeps the requests the same. I could leave the old names in the interface as aliases. That would keep several declarations for one endpoint and hide which backend call each screen makes, so I'm changing the call sites.

What I still need to check is the return type. The compose, doOnError and later unpacking all assume a specific response shape, so fetchTransferPage has to return the same wrapper the old record methods did. juniorWithdrawalSubmitV2 likewise has to yield SystemBaseBean<MyWithdrawalInfoBean>, or the existing Observer won't compile. The status parameters stay in the method signatures and are still ignored, so callers don't change. The token guard and the argument order, pageNum then pageSize, stay as they are.

A test with a mocked system API should pin down that each of the four loaders calls fetchTransferPage with the page number and size in that order. For the filtered and status-taking variants, it should confirm that status never reaches the request. It should also confirm that submission calls juniorWithdrawalSubmitV2 when a token exists and makes no call when the token is empty. Beyond that, the project has to build after the interface change, which needs a search for any remaining callers of the old names.